Image downloads have several problems. When the server sends no content length, the progress bar never moves, and the percentage can grow past 100. When a download or the closing of its streams fails, a partial file stays on disk and may later be treated as a complete image. Setting a downloaded image as the wallpaper leaks the file stream, and a failure there gives no trace. Progress should stay sensible in every case, failed downloads should leave no broken file behind, and wallpaper failures should be visible in the logs.

In the download loop of ImageDownloadTask, when contentLength is zero or less, each buffer written adds 3 to downloadPercent and nothing else happens. Because publishProgress is never called on that branch, the UI gets no updates at all until the task finishes. Since nothing caps the value, a long stream pushes the percentage past 100. I plan to cap the step at 99 with Math.min so it never claims completion before the stream ends, and to publish progress on that branch just as the known-length branch does. The known-length branch only publishes when the change is more than 1 percent. That throttle does not apply here, because each step is 3 and the value stays at 99 once reached. Publishing every buffer after that is probably cheap, but it is worth watching.

The catch blocks for the copy and for the close in finally set result to false and return, but the partially written file stays. Anything that checks whether the local file exists will probably pick up a truncated image. I will call file.delete() in both places. I still need to confirm that `file` is the same target file that the output stream writes to, and that it is in scope there.

The wallpaper branch creates a BufferedInputStream inline and passes it to setWallpaper, so the stream never closes, and the catch block is empty. I will keep the stream in a local variable, log the failure with GPlusLogUtil, and close the stream in finally. A close failure is only printed, because the outcome is already decided. Tests should check that progress never goes above 99 with an unknown length and that updates are published, that no file remains after an IO error, and that the stream is closed whether setWallpaper succeeds or throws.